The logging helpers currently take the calling class as their first argument, so every call site reads like logInfo(SomeClass::class.java, "msg", ...). We want logging to read as a call on the class itself, e.g. SomeClass::class.java.logInfo("msg"). Every caller across the library needs to move to that style so the codebase is consistent and the old style can be dropped.

The logging functions logThrowable, logInfo and logMessage are top-level functions that take a Class as their first parameter. In this bottom-sheet behavior they are called from the drag/touch handling catch block and from onSaveInstanceState and onRestoreInstanceState. I am reworking them into extension functions on Class, so each call moves the class into the receiver position. Here logInfo is called with a named argument, enable = true. In the new signature that parameter is internalEnabled, so those named arguments have to be renamed as well, or the code will not compile. Positional callers, like the dialog handler passing true, carry over unchanged. The one thing I must get right is that this flag still maps to the same boolean parameter.

The change covers more than this file. The pager, the recycler indicator, the dialog handler and probably other callers all need the same update in the same step, because the old signatures go away. Some callers use javaClass or this.javaClass instead of a literal class reference, and those become receivers in the same way. Behavior should not change at all. A compile of the whole project is the main check. A quick test that logInfo with internalEnabled = true still emits output pins the renamed flag.